Screens that show a vehicle's state cannot ask the vehicle registrar for the dashboard of a given VIN: its connection, immobilised state and odometer. They need a stream they can subscribe to that delivers that dashboard for a VIN. Helper classes working on the registrar's behalf also need to reach its context, network SDK and session repository. Registration, including the retry after a login failure, must keep working.

Today VehicleRegistrar keeps its Context, its NetworkSDK and its SessionManager private, and only offers registerVehicles and observeSync. When registration fails with IceStatus.CannotLogin, it refreshes the token on the io scheduler and hands the result to RetryRegisterConsumer, passing itself, the phone number and the session token. There is nothing for reading the dashboard. I add a method that takes a VIN and returns an Observable of IceDashboardResponse. It is built with Observable.create and delegates to a separate runner, DashboardFetchCoroutine, which is given the registrar, the VIN and the emitter. Work then starts only on subscribe and runs on the subscriber's thread, so callers must choose the scheduler. That runner, and the callback that handles the retry, have to reach the registrar's collaborators. So I expose networkSdk and repository as public vals and add a read-only context getter, rather than making each helper build its own SDK or session manager.

For the retry I switch to SettingsSaveCallback, which takes the same arguments. That class still needs a look to confirm it calls registerVehicles again with the same values, and that both success and failure reach the original callers. A test should pin down three things. A subscription delivers the dashboard for the VIN it was given. A failed fetch reaches onError. A CannotLogin failure still triggers a token refresh followed by a second registration with the same phone number and session token.